MemoizedSupplier is built on Play Services supplier types from the internal "common" package. The rest of the code it works with now uses the supplier types from the "measurement" package, so the two do not fit together. It should implement and wrap the measurement supplier interface instead. Its toString should also read as plain, self-explanatory string building rather than calls to an unclear fragment helper.

Right now MemoizedSupplier implements zzo from com.google.android.gms.internal.common. It holds a volatile zzo delegate, and the constructor stores zzl.zza(type), which is probably a null check on the passed supplier. Callers that hand it measurement-package suppliers cannot pass them in. I am switching the interface, the field, the constructor parameter and the wrapping call together: zzdb replaces zzo and zzcz.zza replaces zzl.zza. I am not adding an adapter between the two interfaces, because that would keep two supplier hierarchies alive for one small class. I still need to check that zzcz.zza behaves the same way as zzl.zza, and that every construction site now passes a zzdb.

In toString, androidx.fragment.app.a_2.b is called with a precomputed length and string pieces. Its purpose is unclear, but the length arguments suggest it sizes a builder and joins the pieces. Plain concatenation produces the same text, "<supplier that returned X>" wrapped in "Suppliers.memoize(...)", and drops the dependency on that helper. The null-delegate branch, taken once the value is memoized, must still print the value. A test should check both toString forms, before and after get(), and that get() calls the delegate only once.